The presenter factories for account binding (and, it seems, for login, captcha, force-bind and account-bind too) declare their model dependency as the contract's Presenter type, not its Model type. So the "model" handed to each presenter is typed as a presenter. It matches neither the MVP contract nor what the presenters need, and it probably stops the dependency graph from resolving against the model bindings. The factories should ask for, pass along and accept the contract's Model wherever a model is meant.

Right now AccountBindingPresenterFactory keeps a Provider<AccountBindingContract.Presenter> called modelProvider. The same type appears in its constructor, in create, in provideInstance, and in newInstance, whose parameter is named model and goes straight into new AccountBindingPresenter(model, rootView). Every name says "model" but every type says Presenter. For the factory to resolve, something has to supply a Presenter where a Model belongs, and the presenter ends up holding an object of the wrong contract role. The sibling factories for Login, Captcha, ForceBind and AccountBind carry the same mix-up, so I am fixing them all together.

The fix is to change the type argument from Contract.Presenter to Contract.Model throughout the factory: the field, the constructor, create, provideInstance and newInstance. I leave View2 and the RxErrorHandler, Application and AppManager providers as they are, and I keep parameter order unchanged. That matters because LoginPresenterFactory puts appManager before application, unlike the others. I could instead loosen the presenter constructor to accept anything. That would hide the mismatch rather than correct it. The factory should mirror whatever the presenter constructor actually declares.

Other code still needs a look. I need to check that each presenter's constructor takes Contract.Model, that the modules bind the Model type, and that any component or generated code calling create or newInstance with a Presenter is updated. Otherwise those call sites stop compiling. The newInstance comments still hold: it skips field injection, so errorHandler, application and appManager stay null. For Login, fetchLoginToken then opens no auth page. A test should build each presenter through create with a stub Model provider and confirm the presenter receives that same model instance. It should also confirm that newInstance leaves the injected fields null.